Every test that talks to the stub server repeats the same steps by hand: start it on a free port, set the stub.server.port system property, then stop it and clear the property. Tests that simulate an unreachable server repeat a similar block of their own. I want one shared way to do this, so the setup is identical everywhere and can't drift between test classes.

Today FragmentReviewTest's setUp creates a StubServer, calls start(0) and puts the returned port into the stub.server.port property. tearDown null-checks the server, stops it and clears the property. The same lines appear in SyncManagerTest, ServerCallsTest, AlarmReceiverTest, BillingActivityTest and others. ClassDetailActivityTest also has a serverDown that binds a ServerSocket and takes its port. I'm moving all of this into one small static helper in the test sources, with start, stop and down. start returns the server so each test keeps its field. I prefer this to a shared base class because these tests already have their own runners and setup order, and a base class would get in the way.

stop has to keep the null guard, because several tests only start the server inside the test method through serverUp and may never call it. ServerCallsTest stopped the server with no null check, so the guarded version is harmless there. Behaviour should stay the same, so the existing tests are the check. Each class drops its own lifecycle code and imports the helper instead.